The report fragments all implement the same data-passing interface, but their empty callback overrides for company statistics, incentives/sanctions and attendance/departure use throwaway parameter names like list1…list6, object, object1 or objects_1, and the trailing string is called response, state or count depending on the class. Reading any one of these stubs tells you nothing about which list is which, and the names disagree from class to class. The parameters should carry descriptive names that say what each list holds, and those names should match across every implementing fragment.

In this fragment, IncentiveSanctionActualReport, the overrides PassCompanyStatistics, PassCompanyIncentivesSnactions and PassCompanyattendanceDiparture all have empty bodies. Their parameters are named list and list1 through list6 with a trailing String response. The sibling fragments FinancialAffairsActualReports, EmployeeMovementActualReports and AttendanceDepartureActualReports implement the same three callbacks. They use object/object1… or objects_1… instead, with the string called state or count. Nothing depends on these names, because the bodies are empty. The only problem is readability: a reader has to check the generic type of each argument to know whether it carries male/female data, nationality data or something else.

I'll name each parameter after its element type in snake_case plural. That gives general_statistics_models, male_female_models, average_staff_age_models and so on down to company_departments_models. The incentives callback gets highest_employees_discounts_models, total_extra_hours_per_month_models and most_employees_take_instant_rewards. The attendance callback gets attendance_rate_during_year_models through monthly_traffic_line_number_models. Deriving the names from the types means every fragment ends up with the same spelling without anyone inventing names. That is better than keeping numbered names and adding comments, which would drift. In this class I'm leaving the final string as response. In the other fragments it becomes or stays state. Unifying that last name is optional and doesn't affect the lists.

Java parameter names are not part of the method signature, so @Override matching against the interface doesn't change. Callers pass arguments by position, so nothing calling these methods needs to change. The interface's own parameter names probably deserve the same treatment for consistency, but that still needs a look. Any other implementers of the interface should get the same renames so the names line up everywhere.

There is no behavior to test. The meaningful check is that the project still compiles and each override still binds to the interface method. Existing flows that invoke these callbacks should run exactly as before. Since the bodies are empty, nothing at runtime can differ.